Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as a Button, RelativeLayout, ProgressBar or WebView. Since the generic findViewById infers the type from the assignment, these casts are redundant. They clutter onCreate and draw lint warnings that hide real issues. The sports screen also builds the banner ad size through a throwaway local before applying it. The goal is to clean up these lookups in the sports screen and its neighbouring activities with no change to behaviour. Every button, the banner, the progress spinner and the web view should keep working exactly as they do today.

In the sports activity, onCreate looks up the banner container (adView2) and then a row of league buttons: olympique, ileague, ligue1, bundesliga, premier, laliga, champions, seriea, cricket and isl. Each lookup goes through findViewById with a leading cast, for example (Button) or (RelativeLayout). Each button gets an OnClickListener that ends by calling adxint(). Later, once the database returns the banner unit id, the listener sets the id on adView, adds adView to banner, stores AdSize.BANNER in a local adSize, passes that to setAdSize, and loads an AdRequest.

The casts add nothing. With the current support library, findViewById is generic and infers its return type from the target. That covers both the fields (banner, olympique, ileague, ligue1, bundesliga) and the local Button variables (premier, laliga, champions, seriea, cricket, isl). Lint flags each of these casts as redundant. The adSize local is only a one-use temporary.

I drop the casts and keep the declared types as they are. The compiler still inserts a cast to each target's declared type, such as Button or RelativeLayout, so a mismatched id still fails the same way at runtime as the explicit cast did. I could switch to view binding or a helper that looks up and wires the buttons. That would touch the listeners and layout setup, though, and all I want is noise removal. For the ad, I pass AdSize.BANNER straight to setAdSize. The order stays the same: the unit id is set, the view is added to banner, then the size, then the request. I keep that sequence because the ad view needs its id and size before loadAd. The comment above the banner lookup says the container has to exist before firebanAds runs, and that ordering must not move either.

There are a few edge cases. Type inference depends on the field's declared type, so if any field is declared as View instead of Button or RelativeLayout, the call still compiles but the intent changes. That is probably not the case here, but it is worth a glance at the field declarations. Also, the generic findViewById needs a recent enough compileSdk or AppCompat. The project already builds against AppCompatActivity, but I should confirm the compile level before I rely on inference.

The same pattern appears in the thanks activity, where a ProgressBar is assigned to spinner, and in sportsmatch, where a WebView is assigned to simpleWebView. I do the same cast removal there so the codebase stays consistent. I leave the spinner's max, indeterminate and visibility calls and the WebView settings as they are. Other activities probably have similar casts, and I can sweep them with a lint pass.

Because this is a refactor, I check for unchanged behaviour rather than new features. The project should compile without the redundant-cast warnings. Launching the sports screen should inflate all ten buttons, and each should still fire its listener and call adxint(). The banner should still show up once the unit id arrives, and the thanks spinner and the sportsmatch web view should render as before. A simple instrumentation test that opens each activity and checks that these views are non-null and of the expected type would lock that in.